HomePopupDialog_ViewBinding and its sibling view-binding classes look views up through the `unnamed.ViewFinder` helper instead of ButterKnife's own lookup utility. The bindings should use the library's helper so they match ButterKnife's conventions. Lookup behaviour and the error text naming each field should stay exactly as they are.

HomePopupDialog_ViewBinding implements butterknife.Unbinder. Its constructor fills rootContainer, confirmView and closeView through ViewFinder.findRequiredViewAsType, passing the source view, an id, a description such as "field 'rootContainer'", and the expected class. The helper lives in a package called `unnamed`, and it is unclear why it is there. ButterKnife ships butterknife.internal.Utils, which has findRequiredViewAsType and findRequiredView with the same argument order. So I can swap the import and the call prefix and leave the ids, types and description strings alone.

I prefer this to keeping a local wrapper. A wrapper only duplicates the library, and the same ViewFinder calls are spread across the other bindings (LiveActivity, BaseActivity, JamAnalysisNoTaskView and more), so each needs the same swap. I still need to check whether anything else imports ViewFinder before deciding whether it can go. A test should inflate the dialog and assert that the three fields are non-null with the right types. It should also check that a missing id still fails with a message naming the field.